The wool counter update in the game GUI picks which colour to increment using bare numbers 0–3. That makes it easy to mismatch with how wool types are defined elsewhere. The switch should use the project's shared named wool-type values, so that meaning and consistency are clear.

Right now GameGUI.update(int type) switches on literal 0, 1, 2 and 3. Each case bumps one counter (cw, cbk, cbu, cr) and refreshes the matching label with the count over its target, for white, black, blue and red in that order. Nothing at the call site says which number means which colour, so a reader has to infer it from the label names. If the numbering drifts elsewhere, the GUI would quietly credit the wrong colour.

I'll import the shared Constants class and switch on WHITE_WOOL, BLACK_WOOL, BLUE_WOOL and RED_WOOL instead. Those must be compile-time constant ints for a switch case, so I need to confirm they are declared static final and that their values still map to the same colours as the old literals. Otherwise behaviour changes. Callers of update can stay as they are. A test should feed each constant to update and check that only the matching label's count advances.